Several sprite fields are named for something other than what they hold, and reading the enemy code is harder than it needs to be. The field called "type" is really hit points. The "speeds" array holds per-element damage reductions. A ghost's "threshold" is the highest tile value it can pass through, and "stunned" is set on ghosts that are active rather than stunned. The explosion's "fallY" is a horizontal position. Other enemy fields and a soul-dropping method have the same problem. Please rename all of them to match what they mean, without changing how the game behaves.

Right now Ghost's constructor takes an argument called _type and stores it in the inherited field type. It then fills speeds[0], speeds[1] and speeds[2] with 10, 20 and 0. Movement compares tileMap entries against threshold, and a boolean named stunned sits beside chasing. Everywhere else, type behaves as health. The boss drawing code blinks the body faster as it drops past 500 and then 100. The combat tests expect a ghost to go 120, 80, 40, 0 under fire with the comment "50 - 10 a hit", so speeds[0] is subtracted from incoming fire damage. That makes the array a set of resistances, not speeds. The names point readers the wrong way.

The ghost flag is the worst of these. drawGhosts gives a ghost whose flag is set its direction column, may flip it, and blinks it on delay. A ghost without the flag always shows column 0 unflipped. So the set state is the active, awake one, and "stunned" reads as the opposite. I'll rename it to awake. It is not a negation, so every reader of the flag keeps its current truth value. Likewise threshold becomes passableLimit, because every check is "tile value at most this, then step 2 px". In ExplosionEffect, fallY is set from posX - 50, moves 8 px a tick, and is passed as the x argument to setClip and drawImage. It becomes fallX.

I could have left the names alone and added comments. But the misleading names show up at every call site, in tests and in drawing code, so comments in one place would not help someone reading GameCanvas. A pure rename fixes this everywhere and has no runtime effect. The same goes for the other enemies. hitRects holds two patrol points. armor and speedBoost are a home position set equal to x and y. attackPower counts down to the next hop. spawn drops a soul of a given kind. These become patrolPoints, homeX/homeY, hopCooldown and dropSoul.

The main risk is changing behaviour by accident while renaming. Every comparison has to stay exactly as it is. That includes the <= in the tile checks, the bounds against 39 and 0 or 1, the 2 px steps and the straddling logic that checks two tiles when not aligned on 16. Only identifiers and comments should change, including the comment that says both tiles must be at most the limit. Since type and speeds live in Sprite, they have to be renamed together across every subclass. Otherwise some fields compile against the old names or shadow the new ones. I still need to check whether anything reaches these fields by name outside ordinary Java access, such as a save format or a tool. The Boss, shooter, walker and hopper classes also need a look for their own uses.

Other places have to change with it. GameCanvas's boss blink conditions, its explosion drawing, drawGhosts and its doc comments on the enemy arrays all use the old names. ExplosionEffect's constructor and tick need updating too, along with CombatTest's setup blocks and assertions.

For testing, the existing CombatTest scenarios are the right guard. They should keep their numbers unchanged and only switch to the new names. That covers the shooter dropping from 120 to 70 and the ghost going 120, 80, then 0 under fire. It also covers the hopper acting from its home position with a zero cooldown, and souls dropping with the right kind and expiring. If those values hold without edits, the rename has not changed behaviour.